Several activities and adapters still cast values that the adapters and view-holder helpers already return with the right type. One example is casting adapter items to Serializable before putting them in a Bundle. These redundant casts add noise and compiler/IDE warnings, and they should go without changing behaviour.

In TodayTopListActivity's onItemClick, the code builds a Bundle and calls putSerializable("data", (Serializable) adapter.getItem(arg2-1)). It then starts ActivitiesDetailsActivity. The java.io.Serializable import exists only for that cast. Sibling activities do the same thing with explicit casts to ActivityBean, RecomItem and GridViewItem, and the adapters extend a typed base such as BaseCustomAdapter<RecomItem>. So getItem probably already returns the element type, and that type is probably Serializable, which makes the cast redundant. I'm dropping the cast and the now-unused import rather than adding a local variable or an @SuppressWarnings. The arg2-1 offset for the list header stays exactly as it is.

The edge case is compile-time only. If this adapter's getItem were declared to return Object, or its item class did not implement Serializable, removing the cast would break the build. I still need to check the adapter's declaration before committing. The same cleanup applies to PromotionListActivity, where the comment about the cast goes as well, and to the other activities and RecomAdapter's ImageView cast. There is no runtime change, so a clean compile, with tapping an item still opening the right details screen, is the real check.